The subtitle code keeps parsed cues in a project-local immutable list, FrozenList, while other parts of the app are moving to Guava's ImmutableList. This callback has to keep compiling and keep reading PeriodWindow.cues as that field's type changes, with cue encoding unchanged.

Right now SubtitleSampleCallback casts the parsed value to PeriodWindow, checks that the track output has a current format, and reads periodWindow.cues into a local FrozenList. It then passes that local, together with durationUs, to Utility.encodeCues. PeriodWindow is switching its cues field to com.google.common.collect.ImmutableList, built with ImmutableList.copyOf. The local here has to follow that, or the assignment breaks.

The narrowest fix is to change the import and the local's declared type to ImmutableList. I keep the rest of the body as it is: the checkNotNull, the cueEncoder access and the scratch handling. Typing the local as plain List would also compile, but it throws away the immutability guarantee the field offers, so I match the field.

Utility.encodeCues must accept ImmutableList, or a List supertype, so I still need to check its signature. I also need to confirm that nothing else still imports FrozenList. A test should feed a PeriodWindow with a few cues and check that the encoded bytes match the earlier output.